The shared-preferences object now exposes the user's profile fields (name, last name, email and similar) as Kotlin properties instead of getter functions. The card payment screen still calls the old getters when it builds the card holder name. It has to use the property form so it compiles and stays consistent with the rest of the app.

When the new card screen submits, it fills params.payment_card.holder by joining AppSharedPreferences.getUserName() and getUserLastName() with a space. AppSharedPreferences is moving to property access for these profile values. Other callers already read userPhone and userCountryCode as properties, and the same switch is being made across the payment, booking, profile and account screens. Once the getters are replaced by userName and userLastName, this call site no longer compiles, so it has to follow.

The fix is a straight one-for-one swap to AppSharedPreferences.userName and userLastName. The holder stays the same concatenation and nothing else in the request changes. I'm not keeping a getter shim, because every other caller is converting and a shim would leave two ways to read the same value. What each property returns when the value is missing should be checked in AppSharedPreferences, since that decides what ends up in the holder string. A test should pin down that the holder is first name, one space, then last name.